The subscription plan list adapter calls helpers through unclear names, such as opportunist_2, tepee_2.gibbet and peroxidate_2.tontru. A reader cannot tell that these compute a list diff, test for a blank description or throttle repeated taps. This makes the adapter hard to review and maintain. The same cleanup is under way in the templates adapters and fragments. The adapter should use the standard RecyclerView diffing and Kotlin string APIs, plus the project's named click-throttle helper. Its behaviour must stay the same.

Today the data property is an observable delegate. On every reassignment it runs opportunist_2.eltaza over a benzoate_2(old, new) callback and hands the result to edinburghshire(this). In practice that is the RecyclerView diff-and-dispatch step. In the bind code, the description row is shown only when tepee_2.gibbet(item.promoteDescription) is false, and the item click is swallowed when peroxidate_2.tontru(it) returns true. None of these names says what it does. Other classes are already moving to DiffUtil and the isThrottled extension from the base utils package, so this adapter should match them.

I'll call DiffUtil.calculateDiff(...).dispatchUpdatesTo(this) directly. The existing benzoate_2 callback stays in place; only the calls around it change. For the description check I'll use item.promoteDescription.isBlank(). I still need to confirm that promoteDescription is non-null. If it can be null, the call won't compile, or I would need isNullOrBlank to keep the old behaviour for missing descriptions. I also need to confirm that the old helper treated whitespace-only text as blank and did not just test for emptiness. The click guard becomes it.isThrottled(), which probably wraps the same throttle logic. I should check that it keys off the view the same way. The comment above the guard still names the old helper, so I should check whether it needs rewording. The kotlin.text and base-utils imports that are no longer used go away.

A test should pin three things. Assigning a new list dispatches the same insert, remove and change notifications. Empty and whitespace-only descriptions hide tvDescInfo, while real text shows it. Two rapid clicks on an item select it only once, and selectedItem stays unchanged when the click is throttled.